The GraphQL response adapters, CmsPageAdapter4 among them, still lean on a hand-rolled layer in app.network.json and app.network.request for the JSON reader and writer, the execution context, the adapter interface and the scalar adapter helpers. They already pull a few pieces from the Apollo 3 api package, such as nullable, so two overlapping adapter stacks live side by side. I want these adapters to run entirely on Apollo's api types and built-in scalar adapters. The mapping must not change: the same keys, the same read order, nullable handling on "type", and the same JSON written back.

Today CmsPageAdapter4 implements the in-house ResponseAdapter over UrlResolver. Its fromJson loops on reader.selectName(RESPONSE_NAMES). Indices 0 to 13 each go to a field, and all but index 5 are read with Adapters.stringAdapter, Adapters.intAdapter or Adapters.booleanAdapter. Any other result breaks out of the loop. The "type" field goes through Adapters.nullable(InputAdapters.enumAdapterF), so a JSON null gives a null urlType. toJson writes fourteen names in a fixed order, canonical_url through cms_type, and calls the matching adapter's toJson for each. The types come from app.network.json and app.network.request, but the file also imports com.apollographql.apollo3.api.nullable, so the two stacks are already mixed here.

The need is consolidation. Other adapters in this package, and probably across the app, are moving to Apollo 3's api at the same time. These include ProductAdapter2, CmsPageAdapter2 and CustomizableOptionAdapter in app.cart.graphql. Keeping this file on the old layer would tie it to types the rest no longer use.

I want the smallest edit to the body, so I import the Apollo types under aliases: JsonReader as JsonReader2, CustomScalarAdapters as ExecutionContext, Adapter as ResponseAdapter. JsonWriter keeps its own name. The class header and both method signatures then stay as they are. The sibling files take the same approach, and in ProductAdapter2 ObjectAdapter is aliased as NullableAdapter. A full rename would be cleaner, but it would touch every signature for no change in behaviour. Renaming can come later in one pass. The scalar calls move to Apollo's top-level StringAdapter, IntAdapter and BooleanAdapter, which I import by name. Apollo's nullable is an extension function, not a static wrapper, so the "type" line becomes InputAdapters.enumAdapterF.nullable(). That is also why the existing nullable import now gets used properly.

Nullability needs care. Apollo's StringAdapter, IntAdapter and BooleanAdapter are non-null adapters, and their nullable forms are separate. The fields here are all optional, and the doc comment says a missing key leaves the property null. A missing key is fine, because the loop only assigns when selectName matches. The risk is an explicit JSON null: the non-null Apollo adapters will probably not accept it the way the old helpers may have. toJson has the same concern, since passing a nullable property like value.canonicalUrl to a non-null adapter may not compile. I need to check UrlResolver's property types and what the old Adapters.stringAdapter actually did with nulls. CustomizableOptionAdapter imports NullableStringAdapter, so that file is probably weighing the same question. If the properties are nullable, I should use the nullable variants or wrap with .nullable().

InputAdapters.enumAdapterF also has to be an Apollo Adapter now, or .nullable() will not resolve. That lives in app.input and needs a look. Any caller that builds a custom execution context and passes it into fromJson or toJson must now pass CustomScalarAdapters. Once every user is migrated, the old app.network.request types can go, including the read and write extensions the other files drop.

A test should round-trip a UrlResolver through toJson and fromJson and get equal objects back. It should cover all fourteen keys in order and a null "type". A second case should include an explicit JSON null on a scalar field and one with a key missing, to pin down whether the result is null or an error. A third should add an unknown key, which ends the loop.